The Robolectric screen tests all repeat the same low-level boilerplate. Each one casts a view to TextView to read its text, casts an adapter item to ReturnClass to read a row, and digs the started Intent out of the shadow activity to check which URL a click opened. Several test classes also carry their own private copies of helpers such as row and type. This makes the tests long, noisy and easy to let drift apart. I want the MainMenu tests, and their sibling test classes, to read as plain intent: the text of a view, a list row, the page that was opened. Their assertions should stay the same.

Right now MainMenuTest defines its own private static row(ListView, int) that casts list.getAdapter().getItem(i) to ReturnClass. CsoRecordTest has an identical copy, and it also has a private type helper. To check a row view's text, MainMenuTest writes ((TextView) view.findViewById(id)).getText().toString() again and again, for tv_title, tv_1, tv_2 and tv_5. To check where a click went, it calls shadowOf(menu).getNextStartedActivity().getDataString(). AppTest already provides signIn, waitForRows and a text helper that the test uses on the activity for tv_cso_title. So a shared home for these helpers exists. It is just not used consistently.

The need is duplication, not a bug. Each test class grows its own version of the same few helpers. The inline casts hide what is being asserted. I am moving row, type, opened, shared, pick, lastMessage and similar helpers into AppTest as static methods, and the test classes import them statically. I could keep the private helpers and just tidy them in each file, but that keeps the copies that are already diverging, like CsoRecordTest's own pick. Centralising means one definition to fix when Robolectric behaviour changes.

For MainMenuTest specifically, I drop the private row and import AppTest.row and AppTest.opened. The inline TextView casts become AppTest.text(view, id), called on the inflated row View rather than an Activity. That means AppTest.text needs an overload, or a parameter type, that accepts a View as well as an Activity. I need to check that it returns getText().toString() so the empty-string case for the total row's tv_1 still compares equal to "". opened(activity) should return the data string of the next started activity. It must consume that activity the same way getNextStartedActivity does, so that the earlier check of the detail Intent from the alarms click is unaffected. In MainMenuTest that detail check still calls shadowOf directly, so the shadowOf import stays, and so does WebView. The TextView and ReturnClass imports go away.

The other test classes change in the same way. CustomerLedgerTest uses shared(a) instead of unwrapping the chooser's EXTRA_INTENT. It also uses pick instead of the dialog-clicking code. CsoRecordTest uses lastMessage() in place of reading the latest AlertDialog's message, drops its private type and row, and keeps a local pick whose comment now says it lets the screen's calls finish. RateTableTest uses open(Class, key, value) to build an activity with an extra. Each class's unused imports need pruning, or the build warns or fails under stricter lint. I should also look at whether other test files still carry private copies that would now clash with the static imports.

The tests themselves are the check here. Every assertion keeps the same expected value, whether that is a Korean title string, "합계", or a URL fragment like "S16_View_CSOTop.asp?emp_no=20001" or "vi01.php?emp_no=15001". A green run before and after shows the helpers behave exactly like the inline code they replace. If a helper subtly differs, for example by trimming text or returning null for a missing Intent, an existing assertion should catch it.